The video player leaks database cursors. Every time it restores a saved position, checks for existing records or fills the saved-items list, it opens a cursor and never releases it. Over a long session this can exhaust resources and trigger cursor-leak warnings. The cursors should be released once their data has been read, in this screen and the companion screen that shares the same logic. Separately, turning subtitles on or off does not reliably hide or show them. The subtitle toggle should actually take effect.

In this file the code queries the database in several places and does not close the result. One spot reads `vpos` from `_cur` to seek the player. Another is state 39 of the resumable routine, which uses `_checkcur`. A third reads `_cur` and then conditionally starts playback. The last is the loop that calls `_fillitem` for each row of `_countdata`. None of them calls `Close()`, so each call leaves a cursor open. The fix is to close each cursor right after its last read. For the seek case that means after `GetInt("vpos")` and before the play/timer branch. For the play path it means after the conditional `Play()` block, so both outcomes close it. For the list it means after the loop and before `_showstate` is set. In the resumable routine the close goes in state 39, which leads on to state 40. I need to confirm that this path is actually reached whenever `_checkcur` was opened, and not skipped by other branches. The companion screen repeats the same patterns (`_checkcur` in two states, the seek cursor and the list cursor), so it needs matching closes.

The subtitle toggle loops over track groups and formats, looking for `x-subrip`. It then calls `setRendererDisabled` with `_i`, which is a track-group index, not a renderer index. So it disables the wrong renderer or none at all. Rather than map groups to renderers, I'll use `setTrackTypeDisabled` with track type 3, which is ExoPlayer's text type. This disables text as a whole, which is what the toggle is meant to do. It does assume the ExoPlayer version in use has that method, and I still need to check that.

To test this, open and resume a video repeatedly and reload the list. No cursor-leak warnings should appear. Toggling subtitles should hide and restore the SRT text.